The splash screen schedules navigation after a delay, but if the user backs out or leaves the app during that delay, the timer still fires and opens the next screen anyway. Leaving the splash should cancel the pending navigation so the app doesn't pop back up unexpectedly.

Right now `start()` creates an anonymous `new Handler()` and calls `postDelayed` with `SPLASH_TIME_OUT` on it. Nothing keeps a reference to that handler, so once the runnable is queued it cannot be cancelled. If the activity is paused or finished before the delay runs out, the runnable still executes and probably launches the next activity from a splash the user already left. It also keeps the activity alive until it runs.

I'll keep one `Handler` as a final field and post the delayed runnable to it. In `onPause` I'll call `removeCallbacksAndMessages(null)` so anything still pending is dropped. I'm choosing `onPause` over `onDestroy` because pressing home doesn't destroy the activity, and the navigation should stop as soon as the splash isn't visible. One catch: `start()` only runs from `onCreate`, so if the user comes back to a paused splash, nothing reschedules the timer and the splash just sits there. That resume path still needs a look. A test should pause the activity before the delay ends, confirm no navigation happens, and confirm navigation still happens when the activity stays in the foreground.